In ChatComponentAdapter's onCreateViewHolder, the layout resource chosen for each message is held in a variable called `i`, which says nothing about what it holds. Give it a descriptive name so the view-inflation code is easier to read and maintain, keeping behaviour exactly as it is.

Right now onCreateViewHolder picks R.layout.component_chat_message_companion when viewType equals MESSAGE_AUTHOR_COMPANION, and R.layout.component_chat_message_me otherwise. It stores the result in a local named `i`, then inflates that layout into parent without attaching it and wraps the view in a MessageViewHolder. The name `i` reads like a loop index, not a layout resource, so a reader has to trace the expression to learn what it is. Renaming it to `layoutId` makes clear it is a layout resource ID passed to LayoutInflater.inflate.

This is a pure rename inside one function. The branching, the inflate arguments and the returned holder stay the same. The variable is local, so nothing else in the file or project refers to it, and nothing else has to change. No new test is needed. Existing coverage of both view types, if there is any, should still pass unchanged.